Two suspend helpers, the folder-deletion wrapper on FolderDao and the restore wrapper on ItemDaoImpl, only accept lists of strings. Callers need to pass lists whose elements are not strings, matching what the underlying DAO calls actually consume. The helpers should accept such lists and document what the folder call really does.

Right now `FolderDao.deleteFolders` takes `ids: List<String>`, copies it into an `ArrayList`, and hands it to the DAO's `deleteFolders` through `call`. Its name and parameter suggest it deletes folders by id. As far as I can tell, though, the DAO's `deleteFolders` body passes that list to the items insert adapter, which probably expects item entities rather than strings. The `List<String>` type therefore blocks the callers who need this path and misdescribes it. `ItemDaoImpl.restore` has a similar problem: its `List<String>` parameter stops callers from passing the lists they actually hold.

I'll widen both wrappers to `List<*>` rather than touching the DAO signatures. The underlying methods probably accept the list loosely enough that the Kotlin wrapper is the only thing adding the restriction. In `deleteFolders` I'll rename the parameter to `entries` and add a doc comment saying the list goes to the items insert adapter, so nobody mistakes it for id-based deletion again. For `restore` I'll cast to `List<String>` at the call, which is unchecked. Generics are erased, so the cast never fails; a wrong element type only surfaces inside the DAO, and the compiler will warn about it.

I still need to check every existing caller of both wrappers. A test should confirm that `deleteFolders` with item entities ends up inserting them, and that `restore` still behaves the same with plain string ids.